When Maximo sends a SR/WO close message whose closure date can't be parsed, the interface crashes with a null pointer error instead of reporting a proper input error. Unparseable closure dates should be rejected cleanly as invalid input, so the caller gets a meaningful error.

Right now convertStringToDate catches the ParseException, prints the stack trace and carries on. returnDate is then still unset, so the next step, which builds a java.util.Date from returnDate.getTime(), throws a NullPointerException. The caller in the close flow never learns that the input was bad. It only sees an unexpected failure. My fix is to return null from the catch block. Then the caller, right after it computes closureDate with the time zone from pConfigNodo, checks for null and calls treatError with _INPUT_ERROR, the same way other invalid input is probably reported.

I'd rather return null and check at the call site than throw from the converter. That keeps the method's signature unchanged, and the error classification stays in the code that already uses treatError. I still need to confirm that treatError actually stops processing. If it doesn't, the SR search would go on with a null date. I should also check whether other callers of convertStringToDate now need a null check. A test should send a malformed closure date and expect an input error, not an exception. It should also confirm that a well-formed date still closes the work order.